In the rental disclaimer, tapping "more" on the shortened text does not reveal the full disclaimer, and tapping "less" on the full text does not collapse it. The two toggles should work, so users can read the complete disclaimer, including its Terms and Privacy links, and then hide it again.

RentalDisclaimer sets up two clickable spans with xMakeTextClickableSpanSemiBoldPrimaryColor: MORE on disclaimerContracted and LESS on disclaimerExpanded. The visibility actions are wired the wrong way round. Tapping MORE shows disclaimerContracted and hides disclaimerExpanded, which leaves things as they already were. Tapping LESS hides the contracted view and shows the expanded one, so it does nothing either, since LESS can only be tapped while the expanded view is visible. From the starting state the user can never reach the full text. That matters all the more because the Terms and Privacy links are set up only on the expanded text.

The fix is to swap the two lambda bodies. MORE then hides disclaimerContracted and shows disclaimerExpanded, and LESS does the reverse. I keep the spans and their helper as they are, because the bug is only in which action goes with which span. A test should tap MORE and expect only the expanded view to be visible, then tap LESS and expect only the contracted view, checking that repeated toggling keeps the two views mutually exclusive.